The bottom editing panel's code uses names that describe none of what it does. Its three tabs are the template list, the border sliders and the background picker, but the fields and helpers call them "thumb", "item" and "text". The callback for the border sliders looks like a list-selection interface, with methods such as setCurrentIndex, onItemRemoved and getColumnCount, even though each one carries a slider value like inner width or corner radius. Reading or wiring this panel means guessing what each method does. I want every name to say which tab or border property it handles, with behaviour left exactly as it is.

MainOpPanel keeps one content container shared by three tabs. Tab 0 shows a BottomListPanel, the template list, and the scale view can open over it. Tab 1 shows a SeekBarPanel and tab 2 a BackgroundPanel. Each tab has a "shown" flag that is set on open and cleared only by close or apply, plus a tab view and a tab marker. Today all of these are named thumb, item and text. The SeekBarPanel instance is even called rootView, which is easy to mix up with rootContainerView. The names read like leftovers from some unrelated list UI and mislead anyone tracing a tab switch.

The worst case is ItemSelectionCallback. SeekBarPanel sends each bar's progress to one of its methods by bar id: nx goes to setCurrentIndex, ny to onItemChanged, nw to setSelectedIndex, and the fourth bar to onItemRemoved. The test harness already labels these calls "inner", "outer", "corner" and "rotation", so the harness knows what they mean and only the interface hides it. I'll rename the interface to BorderCallback with setter and getter pairs for inner width, outer width, corner radius and rotation progress. The getters pair up the same way: getSelectedIndex becomes getInnerWidth, getSpacing becomes getOuterWidth, getItemCount becomes getCornerRadius and getColumnCount becomes getRotationProgress. The registration method follows as setBorderListener, and the field as borderListener.

I could keep the old names and just add comments, or keep ItemSelectionCallback as a deprecated alias. Comments drift, and an alias keeps the misleading method names alive in every implementer. The implementers are probably only TemplateCollageNewActivity and the test, though I should check for others. A straight rename touches few places and leaves nothing ambiguous. Internal names follow the tabs: templatePanel, borderPanel and backgroundPanel, and showTemplatePanel, showBorderPanel and showBackgroundPanel, with matching flag, tab-view and tab-mark fields.

The behaviour must not move. The three booleans in onPanelsHidden keep their order of tab 0, tab 1, tab 2; only the parameter names change, so existing implementations stay correct. The code still reports the flags before clearing them, sets the shown flag before hideActivePanels, and copies the grid values only when the template panel is first created. The R.id values stay the same. I'll update the comments that say "thumbnail" or "text panel", such as the class doc, the apply path and setCurrentText, so they don't contradict the new names. setCurrentText itself keeps its name. The background panel uses its value as a keyword, and renaming it is a separate decision.

The rename spreads outward. SeekBarPanel needs its constructor type and its dispatch calls updated, and its bar fields should say which property each one drives. TemplateCollageNewActivity implements the interface, so its method names change and its registration call becomes setBorderListener. Its openPanelForMode1 and openPanelForMode2 helpers open tabs 1 and 2, so they read better as openBorderPanel and openBackgroundPanel. That also lets me fix the getRotaitonDegree spelling and the comment about result code 257 there. Any other caller of setSelectionListener or ItemSelectionCallback still needs a look before this compiles.

In MainOpPanelTest, the anonymous listener has to implement the renamed methods while still recording the same strings. The test should confirm that moving each bar reaches the matching named setter, with inner, outer, corner and rotation each on its own bar. It should also check that closing the panel reports the three flags in template, border, background order before they are cleared. If those recordings match what they were before the rename, I'll know nothing but names changed.